Using a layer item such as layer_ash on the top of a layer block that is already at meta 7 does not behave like stacking onto a full block. The full block should stay at meta 7, and a fresh single layer (meta 0) should appear in the space above it, as placing beside already works.

Today, using a layer item on the top face of a matching layer grows that block's meta in place. Once it is full, no further layer may grow there. That branch probably checks only that the clicked block is the same layer type and the face is top, without checking whether it is already full. A meta 7 stack then either gets pushed past its limit or the use is lost, instead of falling through to normal placement on the adjacent position. The fix is to grow in place only below full. A full stack should go through the same path that places a new block beside the clicked face. I would not add a separate special case that writes to the block above.

The existing scenario stays as it is: dirt, one placement, two grows, ending at 0 64 0 with meta 2 and nothing at 0 65 0. I extend that test with a second column. It sets layer_ash at 2 64 0 with meta 7, uses the top face, and asserts that 2 65 0 now holds meta 0 while 2 64 0 is still meta 7. The extra use means the give count rises from 3 to 4. An unused Player import is removed in another class along the way.